The error popup from Utils.showErrorNotification is built by a catch-all dispatch runnable that picks its behaviour from a numeric kind, so it is hard to follow or change. The popup should stay exactly as users see it now, but be clearly self-contained.

Right now showErrorNotification posts DispatchRunnable(activity, 5, message, onClickListener) to the UI thread, and a null activity means nothing happens. Kind 5 of that runnable is the error dialog. It has the title "Error", one close button that calls the caller's listener, and it cannot be cancelled. That behaviour is buried among the other kinds. I am moving it into its own runnable, ShowErrorDialogRunnable. It skips a finishing activity and shows the dialog with the alert icon and the label_close negative button. It stores the dialog in a Ref.ObjectRef, the same way ShowInfoDialogTask keeps its dialog, and tints the platform titleDivider if the theme has one.

The new constructor takes kind first, then activity, message, listener and the ref. At this call site I pass a fresh ObjectRef that nobody reads yet, and I swap the DispatchRunnable import for the new class plus AlertDialog and Ref. Other uses of DispatchRunnable kind 5 probably need the same switch, so I still need to look for them. A test should check four things: the title is "Error", the dialog is not cancelable, the close button calls the listener, and no dialog appears when the activity is finishing.